After the truck (workshop) panel is opened and the truck is sent with Start, or the panel is closed, the level still behaves as if the panel were up. Taps on the field or the pet shop do nothing, so the player can't keep playing. The panel should go away once the workshop no longer reports it as open.

In the draw path for this object state, shopOpen is only ever set to true, when state[4] is 1, the shop isn't already open and endCountdown is -1. Nothing here sets it back to false. The workshop's Start and Close put 0 into state[4], but the board keeps shopOpen true and probably goes on routing touches to the panel. I could add a separate clearing branch, or have the workshop's buttons reach into the board. Simpler is to make the draw the single place that derives the flag: shopOpen equals state[4] being 1 while endCountdown is -1. That also drops the panel if the level starts ending while it's up.

The input side needs a look too. GameState's press handler stops writing touchX/touchY so the touch reaches the level only once, on release. The test helper now draws a frame while the pointer is down, as a device would. A test should open the truck, load one item from each of two tabs, press Start, then buy a chicken at the pet shop. It should check that shopOpen is false, that the money drops by the price, and that the truck's pendingValue arrives after the trip.